The conversion helper class, and a few places that call it, are full of casts that do nothing: values cast to the type they already have, or cast again after an operation that already gives that type. They make the arithmetic harder to read, hide which conversions actually narrow a value, and fill the build with unnecessary-cast warnings that bury the real ones. I want these useless casts cleaned out of the byte-splitting, hex-parsing, capacity and time-formatting code and the matching call sites. Every result must stay exactly the same.

Each spot I'm touching casts to a type the expression already has. In the long byte-splitting loop, `source / (long) Math.pow(...)` is already a long division, so the inner `(long)` around the quotient adds nothing. The outer `(byte)` is the narrowing that matters, and it stays. In the capacity conversion, `(long) size_in_blocks/SECTOR_SIZE` binds the cast to `size_in_blocks`, which is already long, so removing it leaves the same long division. `Calendar.get` returns int, so the `(int)` casts on MINUTE, SECOND, HOUR and AM_PM are pure noise. The zero padding and the rule that shows hour 0 as 12 are untouched.

The hex parser is the one that needs a moment's thought. `destArray[offset+counter] += (byte)(covertCharToHexValue(lowerNibble))` is a compound assignment to a byte, and Java narrows the sum back to byte implicitly. Whether or not `covertCharToHexValue` already returns a byte, the low eight bits of the sum depend only on the low eight bits of each operand. Dropping the explicit cast on the lower nibble therefore gives the same byte, so "7f" still comes out as 127. I keep the cast on the upper-nibble term, the one multiplied by 16, as it is.

The same pattern shows up elsewhere, so I'm clearing it there too. In the copy loops, `(byte)byte_buffer[(int)i]` is probably already a byte read, and I'll confirm the array's element type before dropping the cast. The memory checksum has an outer `(long)` around an expression that is already long after the mask. The `parsenibble` calls cast variables that are declared `short` to short. I'll leave every cast that actually converts something, such as the `(short)` on `upOrInst` and `upInstLoc` and the `(int)` index casts. For tests, I'd pin round trips of the long and int byte splitting, hex strings with upper and lower case and high-bit values, one GB converting to exactly 1,953,125 blocks, and time strings with single-digit minutes and seconds.